On my page, a child card for a child with no profile picture can keep showing another child's photo. The card was reused by the list, and a photo load may also still be running on it. A child without a picture should always show the default baby image, never someone else's photo.

In ChildListAdapter's bind for ModelKidsInfo, a non-empty profile starts a Glide load into img_child_profile. That load has the disk cache off and the memory cache on. An empty profile does nothing to the image view. Because RecyclerView reuses card views, a recycled card keeps whatever drawable the last child left there. If that child's load has not finished, the image can even arrive later and overwrite the card. The fix belongs in the empty branch. Setting a placeholder drawable alone would not stop a request that is still running, so I first call Glide.with(mContext).clear on the view and then set R.drawable.profile_baby_default.

The non-empty path stays as it is. It is probably worth checking whether the layout's own default image matches that drawable. A test should give cards with and without pictures, let them be recycled, and check that the empty card ends up with the default drawable and that no late load lands on it.